Several classes in the messaging and upload code attach Firebase task callbacks through an opaque field, `TaskExecutors.a`. Some also reach the upload task's listener collection through a one-letter field `d`. Other places spell out fully qualified Google and Firebase type names inline. None of these call sites say what they actually rely on. The goal is for each one to state plainly that callbacks run on the main thread and that listeners go on the upload's listener queue, with no change in behaviour.

In FragmentMessageEdit, loading an existing message calls `messagesRef.document(messageId).get()`, casts the result to `TaskImpl`, and adds `MessageEditLoadListener` with `TaskExecutors.a` as the executor. `onActivityResult` builds an `UploadTask`, for a camera JPEG or for a picked URI, and registers `MessageImageUploadStartListener` or `MessageImageUploadListener` respectively through `uploadTask.d.addListener(null, null, ...)`. It then adds a progress listener. The behaviour is fine, but `a` and `d` say nothing. A reader has to go and check that `a` is the main-thread executor and that `d` is the success-listener queue. The UI listeners depend on both facts, since they touch views once the download URL comes back.

I am referencing the descriptive members `TaskExecutors.MAIN_THREAD` and `uploadTask.listeners` and importing `TaskExecutors` once. I could have left a comment beside each opaque field, but those comments would drift, and the same pattern repeats across MoveConfirmClickListener, FragmentEntanaDetail, EntanaSaveListener and the two message upload listeners. Naming the members fixes every site the same way. In those listeners I am also replacing the fully qualified `OnSuccessListener`, `UploadTask.TaskSnapshot`, `Task` and `TaskImpl` references with imports.

The compiler does not catch a site I miss, because the old field names still resolve. Other callers of `.a` or `.d` beyond these files still need a search. The casts to `TaskImpl` and the `null, null` arguments to `addListener` stay as they are. A test should check that a successful message load and both upload paths still deliver their callbacks on the main looper, and that the download-URL listener fires after the upload succeeds.